The device preset screen no longer builds against the current shared UI and player APIs. The popup configs now expect different parameter names. The same applies to the bottom edit popup, the "moving to preset" toast and the live-player start call. The joystick setup and the edit popup listener are also written in an older call style. Other screens, such as the privacy-area video screen, are being moved to the same API at the same time. The goal is to bring this activity in line so the project compiles again, with no visible change to any dialog, toast, joystick or live view on the preset screen.

The preset activity calls several shared helpers using argument names those helpers no longer accept. The overwrite-confirm dialog in the save flow passes the message as msg and the callback as confirmListener. The rename dialog passes confirmText, hintContent and oneButtonListener. The long toast shown while the camera moves to a preset uses tipText, confirmText, txtColor and middleFont. The edit bottom sheet is configured through BottomPopConfig with name, cancelText, optionTwoText and optionTwoColor, and its listener goes through setMListener. In onResume, startLive receives cameraClosed, and the joystick is set up through a free function initRockerView(rockerGroup, …). These are all the spots that break against the updated API.

The fix is a mapping exercise, not a redesign. For CenterPopConfig I follow what the privacy-area screen uses: content for the body text, rightText for the confirm button, resultListener for the two-button callback. The rename dialog also needs etHint and resultOneListener. The toast needs leftText, leftColor and leftSize. For BottomPopConfig, the first option string goes to bottomTvOne, the second to bottomTvTwo with its colour in tvTwoColor, and the cancel text to bottomTvThree. For startLive the flag becomes isPrivate. I keep passing the negated isCameraOpenFlag, so a closed camera is still reported as the private state. The joystick call turns into an extension on rockerGroup, matching rockerGroupLand.initRockerView in the other activity. The listener is assigned straight to editPop.mListener.

I considered adding compatibility overloads or deprecated aliases in the config classes so this file could stay untouched. I decided against it. The other screens are already moving to the new names, and keeping two spellings for each field invites the same drift again. Changing the call sites keeps one vocabulary everywhere.

The risky part is putting each value in the right slot. The bottom sheet's "three" slot holds the cancel string. That ordering comes from the old field names, and I should check it against the layout of HmAvatarBottomPop so cancel and rename don't swap. The toast's left and right labels also need a look, so the tip text stays the main message and the secondary string lands where it used to. The joystick's enabled flag stays tied to isCameraOpenFlag, and the guards are unchanged: the non-blank preset name check and the non-empty item name check.

Verification is mostly a clean compile plus a manual pass on the screen. A closed camera should still start live in privacy mode with the joystick disabled, and the overwrite prompt should still show the f6 string. Renaming should still pre-fill the hint with the current preset name and trim the input before validating. If UI tests exist, they should confirm that the edit sheet shows m6, x0 in colour C, and y1 as cancel, and that the preset tip toast is dismissed once the PTZ move finishes.